The Baidu AIGC input analysis call launched on the IO dispatcher has no error handling. A network or parsing failure throws inside the coroutine and can crash the app. A failed analysis should be dropped quietly, as the comment says. Cancelling the scope must still work.

Right now the coroutine launched with `scope.launch(Dispatchers.IO)` calls `apiAigc.InputAnalyze(BaiduInputAnalyze(query))` directly. It logs `ret_data` only when `isSuccess()` is true. The comment above says a failed result is dropped without a log. That holds only for a non-success response. If the call itself throws, for example on a timeout, no connectivity, or a malformed body, the exception escapes `launch`. Unless the scope has a handler, which still needs a look, it probably reaches the default uncaught handler and crashes the app.

I'll wrap the body in a try block and swallow `Exception` without logging, to match the stated behaviour. A bare catch of `Exception` would also catch `kotlinx.coroutines.CancellationException` and break structured cancellation, so I catch and rethrow that first. A test should show three things: a thrown IOException doesn't crash, success still logs, and cancelling the scope still stops the job.